On the font size settings screen, the global font fragment holds a direct reference to the concrete news font fragment. That ties the two together, so another screen cannot react to global font changes without editing the global fragment. The fragment switching code also calls transaction methods whose names are unclear, which makes the add/hide/show logic hard to read. The behaviour should stay the same: switching between fragments and saving both settings on confirm. The coupling should go and the code should read clearly.

Right now the activity creates `PortfolioGlobalFontSetFragment` and `PortfolioNewsFontSetFragment` and passes the news fragment straight into the global one through `setNewsFontSetFragment`. The global fragment therefore depends on one concrete class. The comments in `switchFragment` state only part of the intent: add a fragment to `R.id.main_font_set_layout` only the first time, and pass the previous `mCurrentFragment` to the transaction if there is one. The calls `ft.a`, `ft.b` and `ft.c` have unclear names, though. Anyone reading has to trust the comments. I want them to say add, hide and show explicitly.

For the coupling, I'll have the global fragment depend on a small font-change listener contract and make the news fragment implement it. The activity then wires the news fragment in as that listener. Another approach would be to keep the concrete reference and move logic around it, but that keeps the dependency the task is about. In the confirm handler, each fragment is still applied only when its `isFontSizeChanged()` is true, global first and then news. I'll rename the save call so the name says it applies the change, not just that it persists a value. Other files need updating too: both fragment classes, the new listener contract, and any other callers of `saveFontSize` or `setNewsFontSetFragment`. Those callers still need a search.

A test should check that switching to the same fragment twice adds it only once. It should also check that the first switch hides nothing. On confirm, only changed fragments should be applied, in global-then-news order, and a global change should still reach the news fragment through the listener.